Several readers are opened and never closed. This happens in the word-map loader and in the rank and score network tasks. Each call that reads a file header or a server response can leak a stream or connection. Every reader should be released once it is read, including when parsing throws.

In WordMapLoader, a BufferedReader wraps an InputStreamReader over the input stream. It reads one line, trims it, Base64-decodes it, and parses an Integer into counts. Then it drops the reader without closing it. If readLine returns null or the decode or parse throws, the outer catch prints the stack trace. The stream still stays open. The rank tasks and SubmitScoreAsyncTask have the same gap with readers over URL connections. Their early returns from inside the read make it easy to skip a close.

A finally block with null checks would work, but it is noisy. It would also be repeated across every task. Try-with-resources closes the reader on normal exit, on early return, and on exception. Closing the BufferedReader also closes the wrapped reader and stream. The existing catch blocks stay in place, so error handling does not change. A test should confirm that counts is still parsed, and that the reader is closed after success and after a malformed first line. It should also confirm that the rank numbering still counts skipped lines.